The base activity no longer builds against the app's current shared code. Its logging, callback and threading helpers now live in other packages. The dialog callback, settings strings, event logger, stored activity data and hit type each have different names than the ones it still uses. It also turns on Firebase Analytics collection by reaching into library internals with unclear names, and it implements an interface of that kind. I want it to compile against the current shared APIs and to use only Firebase's public API, with no change in behaviour.

The activity mixes two kinds of breakage. The first is references to shared code that has moved or been renamed. LogMessage and ResultCallback come from core, ThreadUtils comes from lib.util, and the hit type is nested as FirebaseHelper.HitType. The missing-handler dialog reads its strings through settings.getLocalizedString and overrides DialogCallback.onClick. logEvent forwards to eventLogger.logUserEvent. The restore path loads activity data through IntentLauncher.loadActivityData. The project's callbacks now use onResult, and the helpers now live under app.common, app.data.hits and lib.common.thread. So these references have to follow. FirebaseHelper.isAvailable already takes the top-level HitType, and IntentLauncher now exposes readSerializable.

The second kind is the analytics setup in onCreate. It pulls a field `a` of type i0 out of the FirebaseAnalytics instance, builds an f_2 task with Boolean.TRUE and executes it on that object's executor. It depends on the library's internal layout and will break on any library update. FirebaseAnalytics offers setAnalyticsCollectionEnabled, which says the same thing, so I call setAnalyticsCollectionEnabled(true) on getInstance(this). I then drop the i0 import. The class header also implements c.d.b.c.l.a_2.a_3, whose purpose is unclear. I remove it, but first I check whether any method in the class exists only to satisfy that interface. If one does, it has to go too, or lose its @Override. I also check that nothing casts an activity to that type.

I could keep the old names alive with deprecated aliases in the shared packages. That would leave two spellings of everything and keep the internal Firebase access in place. Renaming at the call sites is the smaller and more honest fix. Every other activity on the old names needs the same edits, and I still need to check which those are.

On behaviour, most renames are mechanical. The title, message and OK strings stay the same resource ids. The dialog still dismisses in its callback. logEvent still passes the owner, appData and the event name, and still throws if eventLogger is unset before onCreate. The restore path needs more thought. readSerializable returns the default it is given when no file exists or reading fails, and it logs the failure. So the existing null check on activityData probably fires less often than before. A missing file now looks like a fresh default instead of a failure. That may be exactly what the restore logic wants, or it may hide a lost state, so the meaning of that branch needs a look. Also, readSerializable calls getClass() on the default, so getActivityData() must never return null there.

The Firebase block stays wrapped in its try, so an unavailable or throwing Firebase is still only reported and creation continues. The collection call sits outside that try, as before, so any throw from getInstance behaves as it did.

A test should show that creating the activity enables analytics collection through the public setter. It should show that the missing-handler dialog shows the three localized strings and closes when its result arrives. It should show that logEvent reaches eventLogger.logEvent with the same arguments, and that a FirebaseController is added when FirebaseHelper reports availability for HitType.DEFAULT. For restore, one test should use saved data and one should use none, so the outcome of the null branch is fixed either way.